The extends-input bar over the keyboard works poorly. Keys typed while it is open should fill its own field, not the app's editor. Sending should put the converted text into the app's editor. Closing the bar, or hiding the keyboard window, should actually make the bar go away.

Today the close button clears textInput and calls restoreKeyboard. Nothing in that path sets the bar itself to GONE, so it probably stays on screen after closing. Send converts the field with TextCodec, clears the field, and hands the text to ime.commitResultText. Once opening the bar routes the keyboard's commits into the bar through mTransIC, that path would probably land the sent text back in the bar, not in the app. So I commit the sent text straight through getCurrentInputConnection().commitText. Changing commitResultText would also affect every other caller, such as handwriting candidates, which should keep going through the normal route.

Closing should hide the bar explicitly. On the keyboard side, showExtendsInput restores the keyboard first and then points mTransIC at the bar's own input connection. The window-hide path also hides the bar. I still need to check whether restoreKeyboard clears mTransIC, because after closing, keys must go to the app again. A test should open the bar and type to show the field fills while the editor stays empty. It should then send and check that the editor gets the text and the field is empty. Finally it should close and check that the bar is GONE and that later keys reach the editor.